The article tab tests and the home tab tests can depend on run order. The main screen's tab fragments live in static fields, so a main screen built by an earlier test can hand its stale fragments to a later test. Each test should start with fresh tabs.

ArticleFragmentTest builds the main screen and checks the article tab, which should show one tab per listable category of the config, then the specials tab. MainFragmentFactory keeps the tabs' fragments in static fields, and JUnit runs tests in one process. So a MainActivity from an earlier test, probably with a different ApiDevice config, can leave its fragments behind, and the next test checks those stale ones. Whether a test passes then depends on what ran before it. HomeFragmentTest has the same exposure.

MainFragmentFactory already offers release(), so the simplest fix is a @Before method in each test class that calls it. That clears the statics before every test. Resetting by hand inside each test method would be easy to forget. Changing the factory to stop caching would touch production behaviour, which is beyond this fix. Both classes need the same freshTabs method and the imports. The existing assertions then confirm it works: each test sees tabs built from its own config.